The download task manager still speaks the old download types: the app.downloadmodel item, listener, retry and monitor classes and the app.downloadcallback network and notifier callbacks. Meanwhile, the pooled task implementation, the name cache and the download manager have moved to the download.task and download.registry types, which carry the URL as the backup URL. The manager no longer fits what it stores and hands around. Its public task and config entry points should take the new types, and tasks should stay keyed and named by the same URL the name cache and task implementation use.

Today the manager takes a DownloadItem plus DownloadEventListener, RetryPolicy, ConnectionMonitor, NetworkCallback and TaskNotifier across startTask, startPendingTask, createTask, obtainTask, createNewTask, the updateTaskConfig overloads and notifyDownloadRequest. It reads the URL through getDownloadUrl both to key tasksByUrl and to register names with ApkNameCache. DownloadTaskImpl, which the manager instantiates and pulls from pendingTasks, now binds a DownloadInfo2, DownloadCallback, TaskInfo, DownloadConfig, DownloadInterceptor and DialogActionListener. ApkNameCache.createUniqueName now takes a DownloadInfo2 and records names under getBackupUrl. So the manager passes the wrong types into setTaskListener and addEventListener, and it keys by a different accessor than the cache. That is the root of the mismatch.

I swap each old type for its counterpart. DownloadItem becomes DownloadInfo2, DownloadEventListener becomes DownloadCallback, RetryPolicy becomes TaskInfo, ConnectionMonitor becomes DownloadConfig, NetworkCallback becomes DownloadInterceptor, and TaskNotifier becomes DialogActionListener. Every getDownloadUrl call becomes getBackupUrl. That covers the empty-URL guard in startTask, the resolveFileName lookup, the raw-URL fallback key, the registerUrl calls in startPendingTask and createTask, and the raw-URL keys in obtainTask and createNewTask. Changing only some of them is not an option. If one path keyed by a different accessor than ApkNameCache, a later resolveFileName on the same URL would miss the entry, and a duplicate task would be created instead of the existing one being updated in place.

The fileExt handling needs care. The subtype that carries getFileExt and setFileExt is now app.download.request.DownloadRequest. That name clashes with app.download3.DownloadRequest, which the file already imports for the pooled task interface. Importing both is not possible, so I refer to the request subtype by its fully qualified name in the three instanceof blocks and leave the import for the pooled interface as it is. The behaviour stays the same: an extension is filled with the md5 key only when it is empty, and one that is already set is never overwritten. Non-request implementations of DownloadInfo2 skip that branch entirely.

The soft-reference switch in the listener registration also needs attention. It currently calls iz("fix_listener_oom", false) on the remote settings object, and I move it to the single-argument b("fix_listener_oom"). I still need to check what b returns when the key is absent. The intent is that the switch is off unless configured, and a different default would change which listeners are held only softly.

Several other things should stay untouched. The filter_download_url_key check keeps reading optInt with a default of 0 and comparing to 1. The synchronized check-then-remove on pendingTasks stays as is, and the convenience overloads still forward null for the missing callback or notifier. Callers of startTask, updateTaskConfig and notifyDownloadRequest elsewhere probably need their argument types updated to match, and I need to check them across the project.

A test should pin down the following. startTask returns early for a null item or an empty backup URL. With the filter switch off, a task is keyed by the raw backup URL and a second call with the same URL reuses it. With the switch on, the name from createUniqueName keys the task and is registered against the backup URL, so a repeat call resolves to the same task. A request subtype with an empty extension receives the key, while one with an existing extension keeps it. The short updateTaskConfig overloads reach the full one with null interceptor and, for the first, a null dialog listener.